Every job test that talks to the stub server repeats the same lifecycle code. Each one starts the server before the test, points the app at its base URL, stops it afterwards and closes the databases. Some also sign the default user back in, and some do not. This copy-paste keeps drifting between files, so tests leave slightly different state behind and a fix to the lifecycle has to be made in many places. I want one shared, reusable piece of test setup that every job test uses the same way. Test bodies should keep reading the server's base URL and SMS codes as before.

Right now this phone-login test holds its own StubServer field. A @Before method starts the server and calls StubServer.pointAppAt with the Robolectric application and the server's base URL. An @After method stops the server and calls DbManager.closeAll. The test bodies read server.smsCodeFor(phone) while polling with AppRun.settle(100) for up to 50 rounds. They also build the expected picture address from server.getBaseUrl(). SettingsJobTest, MyAreaJobTest and VideoCommentJobTest carry nearly the same block. Their tearDown differs in one way: before stopping the server, they also call Session.getInstance().login(ProfileKeyUtils.createDefaultUser()). This test does not restore the session, even though it signs a user in and logs out during the test.

The cause is plain duplication. Because each class owns its own lifecycle, they have already drifted apart. That matters for the session, which is process-wide state held by Session.getInstance(). I plan to move the whole lifecycle into a JUnit rule in the app's test package, AppServer. It will expose the running server as a public field, so test bodies change only from server.x to stub.server.x. Each class then declares one @Rule field instead of its own @Before and @After. I am choosing a rule over a shared abstract base class because the test classes already use @RunWith(RobolectricTestRunner.class) and need nothing else in common. A rule composes better and does not force a class hierarchy.

The constructor takes a boolean, and every converted class passes true. I still need to check exactly what that flag controls inside the rule. If it decides whether the default user is signed back in after the test, passing true here changes this class's cleanup, because this test never did that before. I think that change is welcome given that the test logs out. The ordering in the rule's cleanup also needs care. The old classes restored the session first, then stopped the server, then closed the databases, and the rule should probably keep that order. Startup must finish pointing the app at the base URL before the test body runs, since the activities read it during setup.

Once this class no longer touches them, its imports of Before, After, RuntimeEnvironment, StubServer and DbManager become unused, and Rule and AppServer are needed instead. The same conversion applies to the other job tests. Some of them may still import StubServer for other uses, so I will leave that import only where it is still referenced. The polling loops, phone numbers and assertions stay exactly as they are.

No new behaviour is being tested here. The existing tests are the check: the new-number sign-in still gets a code from stub.server.smsCodeFor. The user's picture address still equals the base URL plus img/u10003.jpg. The wrong-code case still sees a non-null code and rejects 000000. If the rule starts the server too late or stops it too early, these assertions will fail, and that is the protection I want.